Several methods carry a stray "2" suffix with no counterpart to tell them apart. In AppParamHandler these are the command-executing and command-setting methods, and similar names exist elsewhere, such as the invite-token check and the agreement connection helper. The names read like leftovers and make callers wonder whether another version exists. They should have plain, descriptive names, and every call site should keep working the same way.

In AppParamHandler, execOpenCommand2 runs the pending command once a controller and a ready activity exist. Until then the command stays pending. It is called from onActivityResume, attachMainController, onUserAreaInitialized and the in-process branch of openCommand. setCommand2 only stores the command in memory in execCommand. Nothing in this class appears to hold a non-suffixed twin of either method, so the suffix carries no meaning. I rename them to execOpenCommand and setCommand and leave the bodies alone. The existing log text already says "execOpenCommand" and "setCommand()", so the messages match the new names without edits.

This is a pure rename, so every caller has to move with it. OnboardingRootFragment calls setCommand2 for "showDownloads" and "openStore" and needs updating, keeping the order in which the two are set. The same cleanup covers UserBackendAdapter.checkInviteToken2 and AgreementManager.openConnection2. I also give the onboarding page's onStop2 a name that says what it does, onPageSettled, since it fires when scrolling goes idle. Any other references, including reflection or string lookups, probably don't exist, but I should search the project before renaming. There are no behaviour changes to test. A compile plus the existing flows (resume running a pending command, onboarding setting commands) should behave exactly as before.